The head sign's line-colour bar converts its model colour through a different helper than the rest of the app uses. Its bar content also comes from a holder specific to this screen, while other screens now share one. Colour conversion should go through the single shared colour utility, and the bar's content should use a shared holder. The bar must still show the line's colour at the box's alpha.

Today the bar colour comes from `ColorUtilsKt.toColor(uiModel.getLineColor())`. That result is passed to `Color2.copyWithAlpha` with `barAlpha`. The `Surface` gets its content lambda from `HeadSignSingletons.barContent`. Elsewhere, card colours and route screens are moving to `ColorUtils`. `ColorUtils.toColorLong` now takes an `Object` and delegates to `ColorUtilsKt.colorValue`, so it should accept whatever `getLineColor()` returns, whether that is a colour resource or an already-packed value. Switching this call keeps colour handling in one place and avoids two helpers drifting apart in behaviour.

I keep `copyWithAlpha` around the converted value, so an inactive sign still dims the bar through its own colour as well as through the box modifier. The bar's shape, modifier and the `Surface` call's flag arguments stay as they are. For the content I use a shared holder instead of the head-sign-specific one, in the same way other composables share their empty-content singletons. That holder probably provides an equivalent content lambda, and I need to confirm it renders the same as `barContent`. Other call sites of `ColorUtilsKt.toColor` still need a check. A test should pin down that the bar's colour equals the line colour with `barAlpha` applied, for both active and inactive signs.